The app never joins the FCM push topic for the user's language. Language-targeted notifications therefore don't arrive. On a language switch, the app only leaves the old topic. Each device should be in its current language's topic at startup and after every language change.

Right now AppController's onCreate fetches the FCM token and logs it, but it never subscribes to any topic. In Act_Base, the language switch calls FCM_unsubscribe_from_topic with the old language from Prefs, then calls localeManager.set_lang, then restarts from Act_Sponsor. Its comment already says the app should leave the old topic for the new one, but nothing ever joins the new one. So a device ends up in no language topic at all. The fix is to construct FCM_subscribe_to_topic in two places. One is at startup in AppController, using prefs.read_lang(). The other is in Act_Base right after set_lang, using the chosen language.

I put the startup call in the Application rather than in a single activity so every launch re-asserts the subscription. Subscribing again to the same topic should probably be harmless. I still need to check how FCM_subscribe_to_topic handles a missing or empty language. A test should confirm two things: after startup the device is subscribed to the stored language's topic, and after a switch it is subscribed only to the new one.